The call-screen gift tests check the empty backpack page in an awkward way. The backpack test first lists a user's cards. It then marks every card on the fake server as used, forces the present panel to refresh from inside the test, and asserts that the empty hint appears. That ties the test to the panel's internal refresh path rather than to what a user actually sees. I want the empty-backpack case covered by a user who simply has no cards when the call opens. The card-listing test should only check the listing.

Today theBackpackListsTheUsersCardsAndAnEmptyOneShowsTheEmptyPage opens the call with card data. It taps the backpack tab and checks that the first cell reads "爱心" and that the free-video label shows "免费视频". Then it flips every server card to used, posts a call to refreshBackpack on the PresentPanel found by R.id.present_panel, settles, and asserts that no PresentPanelBackpackAdapter grid exists and that tv_empty_view_hint is present. That second half depends on the panel exposing a refresh method and on the test knowing the widget's concrete class. Neither is a user-visible path, and a change to how the panel reloads would break the test even when the empty page still works.

The first test, theMatchedUsersCallListsTheServersGiftsInPagesOfEight, already opens a call with open(1, 100, 1), without the extra card arguments that the backpack test passes. So that user probably has an empty backpack already. I'll extend it: tap rl_tab_backpack, assert that the pager's current item is 2, and assert that tv_empty_view_hint exists inside vp. The test name will say that it also covers an empty backpack. I considered keeping a separate empty-backpack test with its own open call. Folding it in avoids another full call setup, and it reads as the natural state of a fresh user. I'll rename the card test to theBackpackListsTheUsersCards and drop its mutation-and-refresh tail.

The small text(ViewGroup, int) helper is used in only one place, to read tv_call_name from the decor view. call.findViewById returns the same view directly, so I'll inline that and delete the helper. The assertFalse static import looks unused in this file. I'll remove it, but I still need to confirm nothing else here calls it. assertNull and assertNotNull stay imported, because other tests may still use them and the new assertion uses assertNotNull.

The new assertions should fix two things: tapping the backpack tab for a user without cards lands on page index 2, and that page shows the empty hint view. I'll leave out any check that the backpack grid is absent. The hint's presence is the user-facing signal.